When MainActivity is closed with the back button and opened again in the same process, its strategy zone page comes up empty. No zone pages appear, because the earlier visit already used up the one-time startup state. The zone screen should show its zones every time a fresh MainActivity opens, not only on the first launch after a cold start.

In ZoneFragment, the list of ZoneItemFragment pages is built only while app.isShowSplash() is true, and the flag is cleared afterwards. The existing comment says later resumes reuse the existing adapter. That works for a fragment instance that already built its pages. The splash flag, though, probably lives on the application object and so survives the activity. A second MainActivity in the same process gets a brand-new ZoneFragment whose zoneItems is still null, while the flag is already false, so nothing is ever built. The fix is to also build when zoneItems is null, which keeps the "reuse on resume" behaviour for the same instance. I prefer this to resetting the splash flag when the activity is destroyed. That flag probably drives the splash screen too, and re-showing a splash is not what's wanted. I'll update the comment to match.

The test opens a first activity and taps strategyMenuButton. It waits until the search page's hotWordTable has children, so nothing is left pending from the first screen, and records the shown zoneId. It then backs out twice and asserts isFinishing before destroying. A second activity is built, and the test asserts the same zone id appears.